The title-bar menu code in the base title activity is more general than anything uses. It keeps a numbered menu constant, a branch that inflates the search/download buttons only for index 0, and a fallback to a plain text menu that the screens probably never need. I want it cut back to the one case in use: every call adds the search and download-manager buttons. Less unused code is easier to maintain.

Today `addMenu(int menuIndex)` tests `menuIndex == MENU_SEARCH_DOWNLOAD`. If it matches, it inflates `layout_title_menu_search_download`, adds it to the action bar and hands its search and download views to `bindTitleButtons`. Any other index goes to `actionBar.addMenu(menuIndex)`, a text menu. That text path also carries a defensive `try` around `setText` in `ActionBarLayout`, which is being simplified too. As far as I can tell, the title activities only ever want search plus download, so the constant and the else branch are speculative. I'll make `addMenu` always inflate the shared search/download title layout (`layout_title_search_download`). It binds `layout_search_download_view_search` and `layout_search_download_view_downmanager`, and `menuIndex` is still passed through as the key for `actionBar.addMenu(menuIndex, menu)`.

I still need to check that nothing else refers to `MENU_SEARCH_DOWNLOAD` or to the old layout and ids, and whether the old layout file is still used anywhere. A subclass that called `addMenu` with some other index expecting a text menu would now get search/download buttons instead. I'll grep callers for that. A test should open a title activity that adds its menu and check that both buttons exist and are wired through `bindTitleButtons`.